The category icon picks its style from a config accessor chain and returns an opaque d_2 type, while the rest of the app now reads a single icon-style setting and works with Compose Painters. CategoryEntity should follow the same setting and return a standard Painter. That keeps icon styling consistent across categories, menus and app bars.

Right now iconVectorImage in CategoryEntity returns d_2. It decides colored versus filled/outlined by calling AppConfigHolder.instance.iconConfig().useColoredIcons(). The imports point at the categoryicons and appconfig packages. IconData now exposes outlinedDrawable, filledDrawable and coloredDrawable as Painter built with painterResource, and it reads AppConfigHolder.iconType directly. So this file is the one still on the old accessor and the unclear return type. I'll switch the return type to Painter. The colored check becomes AppConfigHolder.iconType == IconType.Colored, and the imports move to config.AppConfigHolder, app.icons.IconResolver/IconType and category.CategoryType.

I'm keeping the existing behavior. When the style is Colored, the filled argument is still ignored, as the comment says. Otherwise filled chooses between filled and outlined. One thing to note is OutLinedMix: here it falls into the non-colored branch and follows the filled argument. IconData.getIconDrawable maps it to outlined instead. Callers that consumed d_2 probably need updating to Painter too. A test should set AppConfigHolder.iconType to each value and check which drawable comes back for filled true and false.